Tidy up the Workshop join sync code in WorkshopJoinSync. It has one-off local variables that exist only to be passed once into the WorkshopCollection constructor. It also boxes a long by hand in the direct backend details lookup. This is pure cleanup for readability, and behaviour must stay exactly the same: the same profile, fetch, sleep and progress wiring, and the same details request.

Right now the collection setup declares locals `garrysMod` (set to `GameContentProfile.GARRYSMOD`) and `sleeper` (set to `Thread::sleep` typed as `WorkshopCollection.Sleep`). Each is used only once, as an argument to `new WorkshopCollection(...)`. I can pass the constant and the method reference inline. The constructor parameter's type is `WorkshopCollection.Sleep`, so it still gives the lambda target type and `Thread::sleep` resolves the same way. I keep `totalProgress` as a named local. Its lambda is long enough that inlining it would make the constructor call hard to read.

In the verify path, `backend.get(Collections.singletonList(Long.valueOf(entry.id)))` boxes by hand. If `entry.id` is a primitive long, autoboxing gives the same `List<Long>`, so `Collections.singletonList(entry.id)` is equivalent. I should confirm `entry.id`'s type and that `backend.get` takes a `List<Long>`. If it were an int, autoboxing would give `Integer` and fail to compile. The filter comparing `item.getPublishedfileid() == entry.id` stays as it is. Neither edit changes runtime behaviour, so existing tests of join sync and dependency checking should still pass. I don't need a new test. A successful compile and the current tests pinning the details lookup are enough.